The job detail view holders, starting with the salary breakup one, still call setter methods like setInput and setImageLoader on the widgets. The widget API has moved to Kotlin properties, and the expansion diff result now calls its two states previous and present, so this code no longer matches. Update the holders so they compile against the current widget API and behave as before.

In JobDetailSalaryBreakupViewHolder, bind builds a JobDetailSalaryBreakupInput from the item and passes it through widget.setInput. When no ExpansionDiffResult is in the payload, bind builds a fallback ExpansionDiffResult with oldExpansionState and newExpansionState both set to item.isExpanded. The factory calls setImageLoader inside an apply block. The widgets now expose input and imageLoader as assignable properties, and the diff result's parameters are named previous and present. These call sites have to follow.

I'll assign widget.input directly. Inside apply I need this.imageLoader = imageLoader, because the bare name would resolve to the factory parameter, which is a val and cannot be reassigned. The fallback keeps both states equal to item.isExpanded under the new names, so with no payload there is still no transition. Picking the first matching payload entry stays as it is. The header, bordered-item, section-item and single-bordered-item holders need the same rewrite, plus the renamed JobDetailsSectionRawItemInput fields. A test should check that a bind with an empty payload shows the item's current expansion state without animating, and that a supplied diff result drives the transition.